The test helper can start and configure the app the way a user does, but it cannot take a test any further. It has no way to act as the tag scanner, to pick an entry from a list's long-press menu or from a choice dialog, or to bring MainMenu back to the front when a screen it started closes. The configured device also has no NFC, so the app chooses the barcode scanner instead of NFC. I want the helper to cover tag assignment, user switching and time booking by tag, on an NFC device, the way a user does it.

Today `configure()` builds MainMenu with `Robolectric.buildActivity(MainMenu.class).setup().get()` and throws the controller away. `back()` hands a finished screen's result to its caller and then only idles the looper. Nothing moves MainMenu through pause and resume. The app probably refreshes its state in `onResume`, for example the active user or a running pause. If so, a test that returns to MainMenu sees stale state that a real device would have updated. So I keep the `ActivityController<MainMenu>` in a static `mainMenu` field. After a result is delivered, a shared step idles and, when the caller is MainMenu, runs `pause().resume()` and idles again. Other screens are only built as started intents, so that step is limited to MainMenu. It also checks for null, in case a test never went through `configure()`. `configure()` assigns the field again on every run, so the controller from an earlier test is not reused.

The scanner is another screen started for a result, and it returns the tag in the extra `m_sRFID`. A general `answer(caller, resultCode, data)` takes the intent the caller started last through `getNextStartedActivityForResult()` and delivers the given result. `scan(caller, uid)` is that call with `RESULT_OK` and the uid. Because the started intent is consumed, a test must first trigger the screen, for instance with the scan button, and answer once per start.

Context menus are harder. I could long-click a real row, but that depends on `registerForContextMenu`, on row views that exist, and on how Robolectric handles the popup. Instead I build a `ContextMenuBuilder` myself and call `onCreateContextMenu` with an `AdapterContextMenuInfo` for the position. Then I look up the entry by its title, so tests read like the German menu texts. Items from the builder carry no menu info, while the activity's `onContextItemSelected` probably reads `getMenuInfo()` to find the row. So I wrap the item in a `java.lang.reflect.Proxy` that answers `getMenuInfo` with my info and passes every other call to the real item. The method returns false when no title matches, so a test can assert that the entry exists. Choice dialogs are simpler: `item(index)` clicks the entry on `ShadowAlertDialog.getLatestAlertDialog()` and idles.

For NFC, `configure()` sets `PackageManager.FEATURE_NFC` on the shadow package manager before MainMenu is built. The scanner type is chosen during first start, so this must come before `setup()`. `FirstStartTest` then needs to expect "NFC" instead of "BARCODE" for `m_sSV_ScannerType`.

The app leaves cursors for the garbage collector to close. Longer flows would flood the output with CloseGuard reports about each one, so the setup turns `dalvik.system.CloseGuard` off next to the executor override. Closing every cursor in the app is a separate job.

With this in place, new tests can pin down the user and time flows. On the user side, a tag is assigned, changed and deleted from the user list's context menu, and the new tag reaches the server on user sync. A user switch with a wrong password gives the error toast, and the right one switches. On the time side, the own tag starts and ends a workday and a pause, "Sonstige Zeiten" books an activity, and another person's tag toggles their time on the active report. Those checks query open `ResourceTime` entries. In `ResourceTime`, one lookup ends in `return null` where its collected `RetVal` is meant, so I fix that to return `RetVal`, or the time tests would fail on the app rather than the helper.